The generated Screen1 frame classes name the same things inconsistently, which makes them hard to read and cross-reference. In the frame that collects best positions into $war_q, the one-argument method dispatched by selector 141 has a name that doesn't match its numbering neighbours. Its parameter is called idx, while the inner frame field it fills, and the "Unbound Variable" message it can raise, refer to $n1. I want the names and comments brought in line with the scheme used across the sibling frames, with no change in behaviour, so a reader can trace a variable or lambda across classes.

Right now the frame holds $n2 and a ModuleMethod lambda$Fn410 with selector 141 and arity code 4097, and apply1 sends selector 141 to a method called lambda56. That method takes an argument named idx, builds a fresh Screen1$frame45$1frame50$1frame51, links it back through staticLink, and copies idx into the inner frame's $n1 field. It then hands the inner frame's lambda$Fn411 and lambda$Fn414 to processAndDelayed$V. If the result is not Boolean.FALSE and the shared $war_q is empty, it replaces $war_q with a one-element list holding $n2 plus frame.$n1 and returns Values.empty. An unbound $n1 is reported through Screen1.Lit11. So the same value is called idx at the entry point and $n1 everywhere after it, and lambda56 sits out of step with the numbering used by the surrounding lambdas.

The problem is purely about names. The sibling frames are moving to the same convention. One frame's expr443 through expr479 become lambda443 through lambda479, and onItem's $item becomes $n1. apply1 and match1 take their parameters as moduleMethod, arg1 and callContext. Here I rename lambda56 to lambda411 and idx to $n1. I also update the class comment and the method comment to say the loop runs over $n1 and that each entry is stored as $n2 + $n1. The worked example in the comment becomes "$n2 = 10 and $n1 = 3 store 13", read back later at 13 + Lit2732. The selector comment now names lambda411 as the target of selector 141.

I considered going the other way and renaming the inner frame field to idx, so the friendlier word wins. But the field name $n1 is shared with the inner frame class and matches the Lit11 unbound-variable message. It also matches the other frames, where the parameter is already $n1, so changing the one outlier is the smaller and more consistent move. Naming the parameter the same as the field is harmless in Java. frame.$n1 = $n1 reads clearly, because the field is always reached through frame.

For edge cases there are none in behaviour. The control flow, the primitives called, the Lit constants passed, and the return of Values.empty all stay exactly as they are. What I have to watch is references. apply1's selector 141 branch must call lambda411. I still need to check whether match1 or anything else in the class, or in a caller elsewhere, still names lambda56. The method is package-visible, so a stray reference elsewhere would show up as a compile error, which is easy to catch. The new name lambda411 also appears as lambda$Fn411 on the inner frame. They live on different classes, so there is no clash, but I note it for readers.

A test should pin down that behaviour is unchanged through the selector. Invoking the ModuleMethod with selector 141 should still reach the renamed method. With an empty $war_q and both delayed checks passing, $war_q should become a list containing $n2 + $n1, for example 13 for 10 and 3. When the and-combination yields false, $war_q should stay as it was. Compiling the whole set of Screen1 frame classes together also confirms that every renamed method and parameter is referenced consistently.